The auto-scroll background task that follows YouTube playback and highlights subtitle lines branches on bare numbers. It treats listen mode 15 as "repeat one track" and mode 8 as "listen to one track". It uses 5 as the practice-sentence interval. It also casts subtitle lines that the list already types. None of these numbers say what they mean, and they can quietly drift from the values defined elsewhere in the app. The task should read from the named mode and practice-interval values in one place, with the same behaviour as now: same modes, same seeking and pausing, same test-mode trigger.

Today, doInBackground in AutoScrollAsyntask compares activity.isModeListen against the literals 15 and 8. In the first case, or when isModeReplaySentence is set, it loops the highlighted line by seeking back to l.from once currentTime passes l.to + 200. In the second it handles single-sentence mode. onProgressUpdate triggers playTestMode when posHighlighted % 5 equals index_practice_mode. The activity draws index_practice_mode from a random range of 5 and keeps its own NUM_SENTENCE_FOR_PRACTICE = 5 as a private constant. That leaves two places that have to agree on the same number with nothing tying them together.

I want the listen-mode checks to use the action constants on ListSubtitleAdapter, ACTION_LISTEN_ONE_TRACK_AND_REPEAT and ACTION_LISTEN_ONE_TRACK. Those are presumably what the subtitle list hands to the activity when the user picks a mode, so the task should compare against the same symbols. I still need to check that they equal 15 and 8, or behaviour changes. For the modulo I reuse YTBLearningActivity.NUM_SENTENCE_FOR_PRACTICE, which means widening it from private to package-private. The task is in the same package, so package access is enough and I don't need to make it public. In the activity, the random index should also use that constant instead of nextInt(5), so both the modulo and its range come from one value.

The (TextTrackImpl.Line) casts on getSubs().get(...) look redundant. If getSubs() returns a typed List<Line>, dropping them changes nothing at runtime, and I should confirm that signature before removing them. The same casts appear in the activity's handler and in ListSubtitleAdapter.getView, so I'll tidy those too. While in the activity, I'll take out leftovers such as the unused DisplayMetrics import, the "== true" comparison, and the unused getActionItem lookups. With those lookups gone, QuickAction.getActionItem has no callers here and can be removed. Renaming arg0 to params is cosmetic.

A test should pin the behaviour as it is now. In repeat mode, once playback passes the line end plus 200 ms it seeks to the line start and plays. In single-track mode it pauses without advancing the highlight. Test mode fires only when the highlighted index modulo the practice count matches index_practice_mode, and that index always falls within that range.